The VIP purchase screen crashes when the server offers fewer than three VIP plans. For example, with only the monthly plan configured, the app goes down as soon as the screen opens. If the cached plan list cannot be handled, the screen just shows nothing, and it stays broken on every later open. A single plan should still be selectable and purchasable. A bad cache should not keep the screen empty for good.

Both branches that fill the plan list pick the default with get(0). They then call setVipViewData, which indexes list[0], list[1] and list[2] with no size check. On the fresh-data path nothing catches the error, so an empty list or a list of one or two plans throws on the main thread and crashes the app. On the cached path the catch swallows the exception, but it leaves buyProductItemsSubVipRain as it is. Every later open hits the same failure and shows an empty screen with no selection.

I'll pick the default with firstOrNull, so an empty list gives a null selection instead of throwing. In setVipViewData, the three tier views get bound only when the list holds at least three entries. I'm not reworking the layout for variable tier counts. The point is that the selection still holds the first plan even when the tiers stay unbound, so Continue can sell a lone plan. In the catch I'll clear buyProductItemsSubVipRain so the next open fetches the config again. This replaces the current silent ignore.

A test should remove all but one VIP plan from the backend seed and open the activity. Any exception left to the main thread's uncaught handler must count as a failure. Then it clicks Continue and checks that the payment dialog names that one plan. It should restore the seed and clear the cached list afterwards so other tests aren't affected.